The empty-cart branch reader for the apply-coupon mutation still builds and reads through a `ProblemFragments` holder on `ApplyCouponMutation.AsCouponsEmptyCartProblem`. The sibling coupon problem readers are settling on `Fragments`, so this file needs to follow them to stay consistent and compile against the renamed type.

Today `ContentMapper` reads the `__typename` from `AsCouponsEmptyCartProblem.FIELDS[0]` and forces it non-null. It then wraps `reader.readFragment(...)` in `AsCouponsEmptyCartProblem.ProblemFragments`, keyed by `ProblemFragments.FIELDS[0]` and using `ProblemInterfaceReader`. The coupon problem readers for not-found, expired, redemptions-exceeded and not-applicable are moving their nested holder from `ProblemFragments` to `Fragments`, and the already-applied reader uses `Fragments`. So this one has to reference `AsCouponsEmptyCartProblem.Fragments` and `Fragments.FIELDS[0]` as well. Otherwise it probably stops compiling once the generated type is renamed.

I keep everything else as it is: the positional construction, the forced non-null typename, and `ProblemInterfaceReader` as the fragment reader. Only the holder name changes. I don't add named arguments, because the positional call is enough here. Other mutations, such as the like-comment not-found reader, still use `ProblemFragments`, so I leave them alone. A test should feed a response with a typename and a ProblemInterface fragment, and check that the result exposes both through `Fragments`.